The barcode scanner's frame analyzer has a meaningless class name, and the predicate that decides which scanned codes to accept is called a "result listener", which hides what it does. Both should read clearly, so anyone following the camera setup understands it without tracing through the classes.

CameraBindingTask sets an analyzer of class a_2 on the ImageAnalysis use case, passing along processing, scanner, resultListener and barcodeCallback. The analyzer forwards all but scanner to CameraScanLambda. There, resultListener is used only as a predicate: the first raw value for which it returns true is handed to barcodeCallback, once, and processing is cleared. So "resultListener" misdescribes it, and a_2 tells the reader nothing. I'm renaming the class to BarcodeAnalyzer and the parameter to codeFilter in all three places. I'm keeping the package as it is to limit the change to names. The analyzer's own doc comment also refers to the class indirectly and needs updating.

Behaviour stays the same; only names change. Other callers or imports of a_2 or of the resultListener property on CameraScanLambda probably exist and still need a look. DeviceSwapScreenRulesTest checks the bound analyzer's type, so it has to assert that the analyzer is BarcodeAnalyzer. That keeps pinning down that the second bound use case carries this analyzer.